The episode coroutine classes, such as the one that loads size data for an episode's comic, refer to their base class, interface, continuation type and suspension marker through short, unclear names like sf.i, Af.m_2, qf.d_2 and rf.a_2. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, which makes them hard to review and maintain. These classes should name the standard Kotlin coroutine and function types directly, consistently across the related action classes, without changing what any of them do.

Today ComicEpisodeLoader extends sf.i and implements Af.m_2. It takes a qf.d_2 in its constructor and in create. Its invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the result before returning viewModel.getSizeData.load for the episode's comic id. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance, an invoke that casts its first argument to Number, and an invokeSuspend. The short names hide that. I am replacing them with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and k4.m_2 with kotlin.ResultKt.

Doing it with qualified names instead of imports keeps each line self-explanatory and matches how the sibling classes (StartLoadingAction, StartListLoadingAction, ComicOpenCoroutine, RetryCoroutine, NotificationToggleCoroutine) are being updated. Those also swap Xg.j for kotlinx.coroutines.flow.FlowCollector and Af.a_2 for Function0. All of them need the same treatment so the codebase stays uniform. app.unit.D_2 is unclear too, but I leave it alone here. The odd method name z on ResultKt stays as it is.

The change has to be behaviour-neutral. The main risk is that one of the old names does not map to the type I assume, so I still need to check each mapping against the project and confirm that everything compiles. Logic stays the same. invoke still unboxes the Number and passes a boxed Long that create ignores, and invokeSuspend still returns load's result directly rather than the unit value. A test should pin down that invoking the loader with a number and a continuation calls getSizeData.load with the episode's comic id and returns its result unchanged.